The code that drives the floating action menu is hard to read. The menu's state check and its open/close call go by the names `b()` and `a(true)`, so anyone reading the click handlers, the icon animation or `isFabMenuOpen()`/`closeFabMenu()` has to guess what they mean. Even the comments have to repeat these opaque names. I'd like the menu's methods to have names that say what they do, and every caller and comment to use them. Behaviour must not change, since the menu's open/close flow, screen launch and icon switching already work.

Today the activity asks `fabMenu.b()` whether the menu is open and calls `fabMenu.a(true)` to flip it. It does this in the menu-button click listener, where the open state decides whether to start screen 9 with `extra_is_group_with`. The icon animation's `onAnimationStart` uses the same check to pick between the add and edit drawables. `isFabMenuOpen()`, `closeFabMenu()` and the end of the item click listener use these calls too. Nothing is wrong at runtime. The problem is only that the names carry no meaning, and the comments around them have to explain behaviour in terms of letters.

I'm renaming rather than adding wrapper methods in the activity, because wrappers would leave the unclear names on the menu class and every other caller would still see them. So the menu class itself needs `b()` renamed to `isOpened()` and `a(boolean)` to `toggle(boolean)`, and every call site across the project has to follow. I still need to search for remaining uses outside this activity. I'll update the comments here to the new names as well, so they stay accurate. The boolean argument stays `true` everywhere, and the order of calls doesn't change: the open check comes before the toggle in the menu-button listener, and the toggle runs after every item click, including ids that no case matches.

This is a pure rename, so a test should confirm that behaviour is identical. Clicking the menu button while it is open starts screen 9 with the group flag and then toggles. Clicking it while closed only toggles. The icon drawable is chosen from the open state at the moment the animation starts. `isFabMenuOpen()` still returns false when `fabMenu` was never assigned.